In the change-card list, the selected-card check mark shows up on quick cards that are not the default payment card. It happens when rows are scrolled or rebound. Only the card whose id matches the current default should show the mark, so users can see which card will actually be charged.

In ChangeCardAdapter's bind for quick cards, the code only ever sets payCardCheck to VISIBLE. It does this when defalut_pay is non-null and equals the card's getId(). Nothing sets the mark back to hidden. RecyclerView reuses holders, so a row that once showed the check for the default card keeps it when it is rebound to a different card. The existing comment notes that defalut_pay stays null until a quick card has been tapped. In that state the visibility is not touched at all, so a recycled row can also keep a stale mark.

I'll merge the two nested conditions into one and add an else branch that sets the mark to GONE. That covers both the null id and a mismatched id. I'm choosing GONE, not INVISIBLE, to match how otherCardBankLogo is hidden just above. A test should bind one holder first to the default card and then to another card, and expect the check mark to be GONE after the second bind.